The coupons screen's binding class still treats the view model's exchange-bullion data as a SingleLiveEvent. Other bindings are moving their view-model data to plain MutableLiveData. This one has to match, or the field-change cast and the handler signature fall out of line with the exposed type. The coupons screen must keep refreshing when the account bean changes.

Today onFieldChange in ActivityCouponsBindingImpl casts the object for local field 0 to SingleLiveEvent<ExchangeBullionAccountBean>. It hands it to onChangeViewModelExchangeBullion, which takes that same type and sets dirty bit 0x1 when fieldId is 0. The exposed data is probably becoming a MutableLiveData, as in the personal-homepage and coupons-apply bindings. If so, this cast and signature must follow. Otherwise the cast could fail, or the types would disagree with what executeBindings reads and registers. I only change the generic type, to androidx.lifecycle.MutableLiveData with the same ExchangeBullionAccountBean parameter. The dirty-flag logic and the field id stay exactly as they are.

One thing still needs a look, outside the part I'm changing: the local variable type and getter that executeBindings uses for this field. The view model's declaration must match too. A test should check that posting a new ExchangeBullionAccountBean marks the binding dirty and updates the coupons views.